The lazy provider builds the common knowledge list adapter through the fragment's generic args holder and a cast. The fragment's navigation arguments are changing, so this breaks. The adapter should get the list type from the fragment's own navigation arguments, with no cast, and keep working.

Today kind 8 in LazyProvider casts the payload to CommonKnowledgeFragment. It then reads fragment.args.value, casts that to CommonKnowledgeFragmentArgs, and passes its type to CommonKnowledgeAdapter. The fragment is moving its arguments to a public navArgs property, typed as CommonKnowledgeFragmentArgs and delegated through NavArgsLazy over requireArguments(). Until now that property was a private delegate from the fragment navArgs() helper. With the new property the provider can read fragment.navArgs.type directly. That drops the cast to CommonKnowledgeFragmentArgs, and the import of CommonKnowledgeFragmentArgs is no longer needed here. I prefer this to keeping a separate args holder on the fragment, because then the fragment and the adapter provider read the arguments from one place.

An edge case is timing. navArgs resolves lazily through requireArguments(), which fails if the fragment has no arguments yet. So the provider has to run only after the fragment has its arguments. That is probably true, because the adapter is itself lazy, but it still needs a look. A test should open the fragment with each CommonKnowledgeType, FlagsAndCapitals and Emblems. It should check that the adapter receives the type that was passed, and that the other provider kinds are unaffected.